On the assessment list screen, three things go wrong. The type filter popup can open with an empty type list and never pick up the types once they load. Load-more pages can show up wrongly because new rows are reported to the adapter as changed instead of inserted. The empty placeholder stays visible after data later arrives. Each should behave correctly.

Today showAssessmentPop builds the AssessmentPop once, when assessmentPop is null, and reuses it afterwards. It hands the popup typeList and defaultType as they stand at that moment. If the user opens the filter before the type request returns, the popup keeps a stale or null list for good. The least invasive fix is to reset assessmentPop to null in the success branch of the type request. The next open then rebuilds the popup with the fresh typeList, and the popup class stays untouched. I will update the comment above showAssessmentPop to say the popup is rebuilt once after the types arrive. I still need to check whether an open popup survives when the field is nulled; it probably only means a new instance next time.

In the page handler, appended rows are signalled with notifyItemRangeChanged(size, count). Those positions did not exist before, so the correct call is notifyItemRangeInserted. The empty layout is only ever made VISIBLE when list.size() is 0 and is never hidden again, so I am adding an else branch that sets it GONE. A test should cover opening the popup before and after types load, then an empty first result followed by a refresh that returns data.